When fetchLeaderboardData is called with seekFriendsData set to true, the caller gets two results for one call: an immediate 76 failure, then a second result once the request finishes. Each call should produce exactly one result, matching fetchChallengeModeLeaderboardData2, so callers don't handle conflicting outcomes.

Right now, when seekFriendsData is true, fetchLeaderboardData queues a Runnable on mGLSurfaceView that calls callbackLeaderBoardResults with code 76 and the network-failure message. Execution then falls through into the try block, which builds the JsonObject and sends the request anyway. When that completes, a second 74 or 76 is queued for the same call. The comment even says so. The game layer probably doesn't expect a failure followed by a success, and may act on both.

The fix is to return right after queueing the 76 event, so the friends path never sends a request. I could skip the early failure instead and let the request run, but the friends case plainly isn't supported here, and the task points to fetchChallengeModeLeaderboardData2 as already working this way. The payload and the seekFriendsData value passed back stay the same. I'll update the comment to match. A test should check that a friends call yields exactly one 76 callback and sends no network request, and that non-friends calls still send the request and report 74 or 76.